Server ops are told on join when a newer plugin version exists, but they have no way to install it from inside the game. We want a command an op can run in-game that downloads and installs the update, then tells them whether it updated or was already on the latest version.

Right now Main only listens for PlayerJoinEvent and, for ops, calls PluginUtils().isUpdatedP to report the version status. It does not override onCommand, so nothing acts on a command sent to the plugin. I'll override onCommand. When the sender is a Player, it calls a PluginUtils method that checks the version and writes the update over the plugin jar from getFile(). I'll pass the localized Lang.updated and Lang.latest strings, coloured through strutils, so the reply stays configurable. Console senders get nothing for now, since the messages go to a Player. I return true so Bukkit never prints usage.

The command still has to be declared in plugin.yml, and the config needs both Lang keys. I should also check whether a permission or op gate is declared for the command. The test should confirm two things: the jar file's contents become the fetched version, and the op receives "§aUpdated, restart to use it." as their second message.